The location click-mode settings permission still implements the old PermissionService.PermissionRequest contract, but the permission service now takes PermissionServiceProvider.Permission. Because of this the class no longer fits the service and cannot be passed to requestPermission or the check calls. It needs to move to the new contract and keep its current behaviour: fine location, optional, scene 3, and no check on page start.

Today LocationClickModeSettingsPermission implements PermissionService.PermissionRequest. It overrides getHandlerClass, isRequired, getPermission, getMessage, getType and isShowRationale, and a further method returns 1. The service interface is being reworked so that requestPermission, checkPermissionAsync and checkPermissionSync all take a PermissionServiceProvider.Permission. The home-page, start-off and camera face-verify permissions are moving to that type in the same way. This class has to follow them, or it stops matching the service signatures and probably stops compiling.

The mapping is a straight rename with the return values unchanged. getHandlerClass becomes getCheckerClz and still returns LocationPermission. isRequired becomes isCompulsive and stays false. getPermission becomes getString with ACCESS_FINE_LOCATION. getMessage becomes getDesc with "定位". getType becomes getScene and stays 3, which keeps this request distinct from scenes 1 and 2 while sharing LocationPermission. isShowRationale becomes checkOnPageStarted and stays false. I keep the method returning 1 as it is, and I still need to confirm it matches a method on the new interface. I also need to find callers that use the old method names. A test should check that each getter returns the same value as before, especially scene 3 and the non-compulsive flag.